Importing a quotation from an invoice breaks when the ICMS value is computed per item. The two queries that prorate the invoice's ICMS by the item quantity are built with a stray token after the quantity, so the database rejects them. Separately, the insert into the temporary quotation table and the external report ("X" output) are left open afterwards. Both ICMS queries should run, and both resources should be closed when done.

Both ICMS sums are concatenated from text. sql29 divides cnnfanic.avaloricms by cnnfitem.quantidade, and sql30 divides cnnfitem.svaloricms by cnnfitem.quantidade. Each multiplies the result by regCnorcite.getQuantidade() and then appends the literal " reg_cnorcite)". That leaves a bare identifier between the number and the closing parenthesis, which is a syntax error, so the select probably fails every time. The fix is to append just the closing parenthesis, giving sum((x/qty)*N). I could switch the quantity to a bound parameter, since the queries already bind id_nfcapa and nrolinha with ?. But that would shift the parameter indexes in the code that follows, so I keep the change minimal. A test should run both queries with a known item and check the prorated sum.

The prepared statement cmdIns1, which inserts into the temp table, is executed through BancoDados.executeUpdate and never released. This sits inside what is probably a per-item loop, so statements pile up. I close it with Sql.close right after the update, before the sqlca fields are set. In the finish branch for gtipo "X", the other types hand their report to a finish routine, while relatExterno is never closed before the form and window close and intExcel runs. I close it with Report.close first. Whether intExcel reads the report's output after the close, and so needs the file flushed, still needs a look.